The level-map tests and the in-level play tests each carry their own copy of the same setup: a rule that puts the screen index back to the value a new process starts with, the key-code constants, a "press OK until something happens" loop, and the walk from the lobby to the map. These copies can drift apart, and any fix has to be made twice. I want that shared setup in one place that both test classes use. The refusal tests should also check that the refusal window has really closed, not only that the game is running again.

Today both test classes extend GameTestBase and repeat the same scaffolding. Each has an ExternalResource rule that sets FaceManager.CanvasIndex to (byte) 0xFFFFFF85, the -123 a new process starts with. Without it, a leftover index of 6 from the previous test would make the next start free a game that was never loaded, and the NPE would end the frame thread. Each also declares private OK, LEFT, RIGHT and BACK constants (PlayTest adds DOWN) and a loop that presses a key until a condition holds, failing after 15000 ms. LevelMapTest overrides toLevelMap so it presses OK until the lobby reacts. PlayTest builds the same path into play(), then goes on to the level info, the game screen and the end of the intro.

The duplication is the problem. The rule's comment is word for word the same in both files, and the two OK loops already differ: one takes a key code, the other only presses OK. I will move the rule, the constants, the press-until helpers, the cloud-tolerant toLevelMap and play() into one intermediate base between GameTestBase and these two classes. Both classes will extend it. I could push all of this into GameTestBase, but other tests probably depend on its fixed-wait toLevelMap and on its leaving CanvasIndex alone, so changing it there risks side effects. The narrower base keeps the change limited to the map and play tests. PAUSE stays in PlayTest because only that class uses it.

The shared members need protected visibility, since PlayTest still presses DOWN, LEFT, RIGHT, BACK and OK and calls play(). The unused imports go from both files: fail, BooleanSupplier, Rule and ExternalResource, plus KeyEvent in LevelMapTest. The rule must still run before each test in the subclasses. A @Rule field inherited from a superclass is still applied by JUnit 4, so the reset keeps working.

While I'm in LevelMapTest, keysReachThePopupBeforeTheScreen should stop going through toMenu. It will reach Face_Menu, then dismiss the entry popup with closeEntryPopup, which I still need to check behaves as this test expects. After the lobby popup shows, it will wait two frames before reading which popup is up and its Option. That way the popup has settled before the test takes its baseline.

In PlayTest, the two refusal tests (building a tower without enough stone, and the skill at window id 25) only wait for Data.gameRun to come back. I will also assert that mc.twosWindow.show is false at that point, so the tests pin down that the refusal closes the window instead of leaving it open over a running game. The existing checks stay as they are: BuildData[2] or SkillData[1] stays 0, the stone count stays 1000, and twosBuild is still shown after the tower refusal. Both classes should then pass exactly as before, now running on the shared setup.